In MainMenuActivity4, each click target is stored in a local already declared as View, yet every `setOnClickListener` call wraps that local in an explicit `(View)` cast. The casts do nothing and add noise to a long `onCreate`. They also hint that the variable might be some other type, which it is not, and that misleads readers. I want these calls written plainly against the local, with identical runtime behaviour. The same redundant View casts in HubActivity and MainMenuActivity are being tidied at the same time, so the code reads consistently across these activities.

Each block in this activity follows the same shape. A local such as `rotatingView`, `fadingView`, `shrinkingView` or `bouncingView` is declared as `View` and assigned from `findViewById`. The next statement then writes `((View) rotatingView).setOnClickListener(...)` with an anonymous `View.OnClickListener`. The static type of the expression is already `View`, so the cast changes nothing. There are thirteen of these pairs, from `rotatingView` through `bouncingView`, all using the same pattern.

The cause is purely stylistic. Nothing is broken at runtime. A cast from `View` to `View` is an identity conversion, so it can never throw `ClassCastException` and it adds no null check. An IDE inspection probably reports each one as a redundant cast. More importantly, a reader who meets `((View) x)` naturally assumes `x` has some other declared type and goes looking for it, which wastes time in a method this long.

I could also inline each lookup as `findViewById(...).setOnClickListener(...)`, which is the shape HubActivity already uses for its first target. I am not doing that here. The comment above `rotatingView` says the anonymous listener captures the local, so the local must stay effectively final. Keeping the locals keeps that comment accurate and keeps the edit to the bare minimum. Dropping only the cast preserves the declaration, the identifier and the listener body exactly. Suppressing the warning instead would leave the misleading code in place, so I rule that out too.

On edge cases, the locals are never reassigned, and removing the cast does not affect whether they are effectively final. The comment's warning therefore still holds unchanged. Overload resolution for `setOnClickListener` is unaffected, because the receiver type is `View` either way. The anonymous listener bodies stay as they are, including the `Math.max` calls, the `SQLiteOpenHelper` instance, the delayed posts and the `Intent`. Only the receiver expression of each registration is touched.

The sibling activities carry the same habit inside their listener bodies. HubActivity calls `((View) v).animate()` where `v` is the `onClick(View v)` parameter. MainMenuActivity does the same on `button`, `scaleView`, `v`, `v2`, `bready` and `rtr` before `animate()`. I am cleaning those in the same pass so the pattern does not survive in neighbouring code. For the MainMenuActivity references, I still want to confirm that each declared type really is `View` or a subclass, so that dropping the cast keeps `animate()` resolvable. The compile will tell me if any of them is narrower than I assume.

A test here mostly pins down that nothing changed. The module must compile, which catches any local whose declared type is not actually `View`. A simple instrumentation or Robolectric check can launch the activity, find each of the thirteen ids and assert that `hasOnClickListeners()` is true. That confirms every registration still reaches the right view. Beyond that, the listener behaviour needs no new assertions, since none of it is altered.